On the water-command plan screen, choosing a station doesn't stick. Whenever the screen comes back to the foreground, for example after returning from another screen or the app being backgrounded, it jumps back to the first station in the list and reloads that station's plan, discarding the user's choice. Separately, when a station's plan lacks one of the peak or valley time-section values, the screen shows the literal word "null" in the time range. The screen should keep the station the user picked across resumes and should show missing time values the same way the other fields show missing values.

Right now onResume calls setList every time. setList rebuilds names and codes from DtUtil.getStationyList, and inside the loop only the entry with i == 0 sets name, code and the stationname label and fires the plan request. Whatever station the user picked before leaving the screen is overwritten by the first one. The class already tracks topselectIndex, which is probably set when the user picks a station in the top selector. So the simple fix is to have the loop act on the entry at topselectIndex and not on index 0. I'd rather do that than skip setList on resume, because the station list may have changed while the screen was away, and rebuilding it keeps names and codes up to date.

Using a stored index raises a bounds question. If the list shrinks between resumes, topselectIndex could end up at or past array.size(). In that case no iteration would match, name and code would keep stale values, and no request would go out. So before the loop I reset topselectIndex to 0 whenever it is >= array.size(). An empty list still leaves both arrays at length zero and sends nothing, the same as today, since the loop never runs. The comments on onResume and inside the loop need rewording to describe the selected index and not the first entry.

In setData, the four time-section labels build their text by concatenating object.getString results directly. A missing key returns null, and Java concatenation turns that into "null". Every other field on this screen, like PowerSavingPeak, already goes through DtUtil.getString, so I'll wrap each begin and end value the same way for consistency. I'm assuming DtUtil.getString turns null into something presentable, which its current use suggests. I'll check that rather than rely on it.

Tests should cover three cases. First, after selecting a non-first station and resuming, the label and request target that station. Second, a topselectIndex beyond a shrunken list falls back to index 0. Third, a plan missing a time key no longer displays "null".